Calling the debug logging methods after the debug file has been closed by zipAllDebugAndLogFiles or cleanup causes a NullPointerException, because the writer is not reopened. Logging at that point should quietly do nothing instead of crashing the caller. Separately, parsing date strings such as "3/9/11 11:46:59 AM Pacific Standard Time" mishandles the hour next to the AM/PM marker, so parsed times can be wrong.

Both debug overloads call _createDebugWriter and return only when it reports failure. Per the existing comments, once zipAllDebugAndLogFiles or cleanup has closed the writer, _createDebugWriter does not reopen it, yet still lets the call through, so ms_debugWriter.println dereferences null. I considered changing _createDebugWriter to return false or reopen the file in that state, but reopening after a zip or cleanup would probably recreate files the caller just archived or removed, and I have not checked other callers that rely on its return value. So I add a null check on ms_debugWriter to the same guard in both overloads and update the comment to say such a call now returns at the check. The methods are synchronized, so the null check and the println happen under the same lock within each call, as long as the close paths also take that lock, which I still need to verify.

In the date parsing, the pattern "MM/dd/yy HH:mm:ss a zz" pairs a 24-hour field with an AM/PM marker. The example strings use 12-hour clocks, so I switch to "hh", letting "a" adjust correctly, for example 11 PM becoming 23. Tests should call debug after cleanup and expect no exception, and parse a PM sample to confirm the hour comes out in the afternoon.